Many fragments make their status bar transparent with dark icons by calling a helper whose name, y8_2, and methods, e and d, say nothing about what they do. Readers cannot tell what these calls are for. The helper and its two methods should have descriptive names, and all callers should use them.

Right now NumberFragment's onViewCreated calls y8_2.e(requireActivity()) and then y8_2.d(requireActivity()) before it binds vm and page. A reader has to open the helper to learn what either call does. The same pair appears in WordsFragment, CodeFragment, CodeResultFragment, PhotoDetailFragment, PictureWatermarkFragment, ResultFragment, PhotoSelectFragment, CodeListFragment, CodeLookFragment and probably others. So I want to rename the helper itself rather than put a comment at each call site. The new names are StatusBars, with e becoming transparent and d becoming darkIcons. The helper stays in the same package, so only the import and the call names change.

The change is meant to be a pure rename with no change in behaviour. Most call sites run e before d, but CodeFragment runs d first. I keep each file's existing order so I don't alter anything. Whether the order matters for these two methods still needs a look.

The StatusBars definition and every remaining caller must be updated in the same step, or the build breaks. A compile check across all modules is the real test here. Beyond that, it is worth checking on screen that a fragment still shows a transparent status bar with dark icons.